In AppUtils2 and several other classes, resources are referenced by raw integer IDs such as 2131887618 and 2131363068. These are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should go through the app's generated R class, so references stay correct and can be followed.

In AppUtils2, one toast gets its text from context.getString(2131887618). Separately, the Snackbar path anchors on ac.findViewById(2131363068) when the context is an Activity. Those literals are only right for one particular build of the resource table. If resources are added or reordered, the IDs can point at the wrong string or view. For the Snackbar anchor that could mean a null view, or a Snackbar attached to an unexpected container. The fix is to import kr.co.belbefen.goodrich.R and use R.string.msg_text_0602 and R.id.main_view_container_content. The names are unclear, but they are what the resource table defines for these IDs. I'll keep them rather than rename any resources, so the change stays mechanical.

The same literal-to-R replacement applies across the other handlers, runnables and activities, including colors and drawables. Files that already import R need no new import. The behavior should stay identical. A test should check that the toast text and the Snackbar anchor resolve to the same resources as before.